The PayPal transfer detail screen no longer builds against the current shared view-model and loading-state code. Its error handling still reads the error text through an accessor that was renamed, and its bound-account check still reads the account's bind status the old way. The screen needs to compile again, with its error and verification behaviour unchanged.

In PayPalTransferDetailViewModel, both repository callbacks handle LoadState.Error by reading it.message. The detail load passes that text into PageRequestState.ErrorState and a toast. The second callback moves the page to SuccessState and passes the text to errorCallback. The account-info callback picks the verify value by reading it.isBind as a property. The shared state type now carries its text as msg, and bind status is now a function, isBind(). The sibling PayPal view models are updating the same way, moving to state.msg and assigning accountInfo directly. So this file only has to follow along: use it.msg in all three places and call it.isBind().

I won't add a compatibility alias on the shared types. Changing the callers keeps one name for everything. Behaviour stays the same. Null info still calls neither callback, and unbound info still gives a null verify. A test should check that an error puts the msg text into the ErrorState and the toast on the detail load, that the second callback passes it to errorCallback while the page goes to SuccessState, and that only a bound account gets through as verify.